Several view-model comments describe threading with names like "yf.e_2.b" and "e_2.b", while the code beside them calls Schedulers.io() and AndroidSchedulers.mainThread(). Readers can't connect those names to the code. The comments should name the schedulers as they appear in the code so the threading is clear.

In GeneralExamViewModel, the comment above the full-medical-record request says the request and mapping run on "the yf.e_2.b scheduler". The statement right under it ends in .d(Schedulers.io()), and the next line takes AndroidSchedulers.mainThread(). The behaviour is right; only the wording is off. A reader has to guess that yf.e_2.b means the io scheduler. The same wording shows up in ProfileViewModel, MedicalRecordTypeViewModel and OrderHistoryViewModel. OrderHistoryViewModel also mentions "ef.c_2.a()" where it means AndroidSchedulers.mainThread().

I am only rewording comments, so the code stays as it is. In this file the phrase about moving results to the main scheduler already fits the code, so I leave it alone. Other files may use the same phrasing, so I still need to search the whole project for "e_2.b" and "c_2.a()" in comments. Since nothing executable changes, there is nothing new for a test to check.